The Robolectric tests keep their own private helpers for reaching into a RecyclerView: one that idles the main looper and returns the laid-out row at a position, and one that clicks that row. DocumentsTest and PdfToolsTest both need exactly this, so the logic is duplicated and can drift between test classes. The wanted outcome is one shared place that tests use to read and tap list rows, the same way they already share made-up PDFs and picker answers. Every existing test should keep behaving as it does today.

Right now DocumentsTest ends with two private static helpers. row(list, position) calls ShadowLooper.idleMainLooper() so pending layout runs, then returns list.findViewHolderForAdapterPosition(position).itemView. tap(list, position) fetches that row and calls performClick(). The documents tests use them to open a folder or PDF from the file list, to read the page number and text from the PDF page list, to read a folder's capacity, and to walk into a folder on the move-directory page. PdfToolsTest makes calls of the same shape, tap on the tool box and option lists and row on the split ranges list, and currently calls them unqualified. So the same two pieces of code either live in each test class or need to be reachable from both.

The test code already has a shared helper class, Pdfs. It writes sample and damaged PDFs, counts pages, and answers the system document picker through shadowOf(activity).receiveResult. Its doc comment describes documents made for a test run and the picker answered as a user would. Tapping a list row is the same kind of thing, acting on the UI the way a user does, so I will move row and tap there as public static methods and widen the comment to say lists are used as a user would. Pdfs then needs imports for View, RecyclerView and ShadowLooper.

I considered a new helper class just for RecyclerView work. The helper set is small, though, and both test classes already import and call Pdfs for pick and write, so one more class would add a dependency without making anything clearer. Keeping the behavior byte for byte the same matters more than the name. Idling the looper inside row is what lets the view holder exist after an adapter change, and the split-ranges test depends on that after deleting a row. The documents tests depend on it after a folder tap replaces fileList.

On edge cases: findViewHolderForAdapterPosition returns null for a position that is not laid out, and row then throws a NullPointerException. That is the current behavior and I am not changing it. In a test, that failure is loud enough. The tool box taps at indices such as 6 rely on the Robolectric screen being large enough to lay out those rows, and that does not change either.

The call sites in DocumentsTest become Pdfs.tap and Pdfs.row, and the private copies at the bottom go away. The ShadowLooper import in DocumentsTest may then be unused, and View and RecyclerView may be too, so those imports still need a look. I expect View and RecyclerView are still used elsewhere in that file, for example in the `View second` declaration and the RecyclerView locals, so those are probably fine. In PdfToolsTest the unqualified tap and row calls also become Pdfs-qualified, and any local copies there should go as well.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. DocumentsTest should still see ShowDirActivity with the work path, ViewPdfActivity with b.pdf, the "2" and "Page 2" page row, and the move-dir result path. PdfToolsTest should still see the split, extra-setting and compress flows and the compress_error toast. If they all pass unchanged, the shared helpers behave the way the private ones did.